When I paint with a partly transparent brush on the colour splash screen, a drag builds up far stronger than the opacity I set. The places where successive bits of the stroke meet or overlap reach nearly full strength. A drag should paint evenly at the strength the opacity bar shows, so that the opacity setting actually means something.

Today, in the touch handler of ImageviewNewTouching, each ACTION_MOVE draws one line from the last point to the new one straight onto drawingCanvas with the brush paint, then updates lastX and lastY. ACTION_DOWN also falls through to draw, so a tap paints a dot. With a translucent brush, every short segment is blended separately. Segment ends overlap at the joins, and a slow drag lays many segments over the same pixels, so the alpha compounds towards full. The brush's alpha is applied again and again instead of once.

My fix is to treat the whole drag as a single Path. On ACTION_DOWN I take an unmutable ARGB_8888 copy of drawingBitmap as it stands, rewind the path and moveTo the touch point. On each move I lineTo the new point, redraw the saved copy over the drawing, and then draw the full path once with the brush. Paths drawn in one call don't double-blend where they overlap themselves, so the stroke comes out at uniform strength.

Copying the bitmap costs memory and a full redraw per move. I prefer that to per-segment tricks, which still overlap at the joins. The tap case still works, because the down event falls through and lineTo adds a point to the path. That point should render as a dot if the brush uses a round cap, which still needs a check. Undo and the ACTION_UP handling need a look, to make sure they still capture the finished stroke. A test should drag across the centre in several steps at roughly half opacity and check that the painted strength there matches the opacity bar within a small tolerance.